The ad banner helpers are awkward to use from Kotlin and hard to read. Kotlin callers have to build listener objects just to learn that a banner failed or an interstitial arrived. They have no direct way to build an inline adaptive banner of a given size, and no shared handle on the request that banners and interstitials load with. The native-ad composable's restart registration also uses unclear names that do not read as the Compose runtime API, and logging still goes through the older logger. Kotlin callers should be able to pass plain lambdas, and the composable and logging code should read clearly.

Today the native-ad composable in `AdBanners` opens its restart group with `composer.g0(...)` and closes it with `composer.x()`. It then assigns a `ComposeLambda` to a field named `d` on the returned scope. The behaviour is right, since the composable re-runs with the same arguments. But none of these names says what it does. The sibling `NativeAdsHost.showNativeAd` already uses `startRestartGroup` and `endRestartGroup` and is moving to `updateScope` with a lambda that calls back into the composable. I want both places to read the same way, so I will use the same form here. The lambda calls `showNativeAd` with the captured arguments and `updateChangedFlags(i2 | 1)`, which lets the `ComposeLambda` import go. The forwarded change bits to `getNativeAdLoader().showNativeAd` stay as they are.

Logging moves from `LoggerFacade` to `Logger2` in this file and in `NativeAdLoader`. The messages and the conditions that guard them stay the same: the `AdsDecision.YES` check, the ad-unit and size check, and clearing the frame only when it has children.

The bigger need is the Kotlin call sites. `createBannerAdView`, `loadInterstitialForActivity` and `loadInterstitialAd` all take Java callback objects. Rather than change those signatures and break Java callers, I will add overloads that take `Function0` or `Function1` and route them through two private adapters. `adCallback` wraps a `Function0` as an `AdCallback`. `interstitialCallback` wraps a `Function1<InterstitialAd, Unit>` as an `InterstitialAdLoadCallback`. The interstitial adapter passes the ad to the lambda on load and passes null on failure, so a single lambda covers both outcomes. For banners I map the lambda to `onAdDismissed` and leave `onAdLoaded` empty. I still need to confirm that `BannerAdListener` reports a failed load through `onAdDismissed`, because the documented meaning of the lambda depends on it.

I also need a builder for inline adaptive banners. It creates an `AdView`, sets the unit ID, the size and a `BannerAdListener` with kind `1`, and returns the view without loading it. What that `1` selects is unclear, so I will check it in `BannerAdListener` before relying on it. The builder does not check the unit ID or size. That is acceptable because `loadInlineAdaptiveBannerAd` already skips `loadAd` when the unit ID is empty or the size is null.

The public `adRequest` field reads `bannerRequest.getValue()`. This forces that lazy value at class initialisation rather than on first use. It only works if `bannerRequest` is initialised earlier in static order, and I will verify that, because otherwise class initialisation would throw a `NullPointerException`. Interstitials already reuse the banner request, so exposing that same object keeps one request for both kinds of ad.

Other code changes alongside this. `NativeAdsHost` gets the same restart-scope rewrite and uses `AndroidView` and `getLocalContext()`. `NativeAdViewUpdater` hides and clears the frame when ads are not allowed, and shows an inflated layout on success. `NativeAdLoadedListener` caches each loaded ad per unit ID. Tests should check these behaviours:
- The `Function1` overloads receive the ad on load and null on failure.
- The `Function0` overload fires on dismissal and not on load.
- `adRequest` is the same instance that `bannerRequest` yields.
- The inline builder's view carries the given unit ID and size and is not yet loaded.
- Recomposing the native-ad composable re-invokes it with unchanged arguments.